The seat-sharing screen still depends on the old share module and on the unclearly named in-memory cache accessor. The share library now lives under a new package, and share kinds are no longer predefined constants inside ShareContent. This screen has to move to the new share library and the renamed memory cache, like the other share screens. It must keep the same behaviour: the seat image is handed over before the activity starts, the content is tagged with the seat share kind, and the image is attached for every channel.

SeatShareActivity extends BaseShareActivity from the old share package and imports ShareChannel and ShareContent from the old common share package. Before it starts the activity, it puts the bitmap into an in-memory cache under SHARE_KEY through a_2.a().a(...). In getShareInfo it reads the bitmap back through the same unclear accessor. It tags the content with ShareContent.ShareContentKind.SEAT. In the new library ShareContentKind is a plain holder with value and name fields, not a set of constants, so the SEAT reference stops compiling once the imports move.

The fix follows the pattern the other share activities are using. I point BaseShareActivity, ShareChannel and ShareContent at the com.alibaba.pictures.share.common packages. I build a new ShareContentKind and fill it from ShareKind.SEAT's getKindValue() and getKindName(). I also switch the cache calls to MemoryCache.getInstance().put/get. I considered a local helper that builds the kind, but the sibling activities inline the three lines, so I keep to that form. The key for store and read must stay the same SHARE_KEY, or the image comes back null. The rest of getShareInfo stays as it is: the content text, the wxMiniId config lookup with its empty-string default, and the image attached for every channel. MemoryCache probably has the same put/get behaviour as the old accessor, but that needs a check, especially for what get returns on a missing key.

A test should start the share with a bitmap and check that getShareInfo returns content whose kind value and name match ShareKind.SEAT. It should also check that the image is the same bitmap for the mini-program channel and for ordinary channels. Any other code that still uses ShareContent.ShareContentKind constants needs a look.